Two failure paths in the chat input panel go untested, and at least one misbehaves. If the user releases the voice button almost at once, the device's recorder fails on stop. That press should still free the recorder rather than leave it held for the next recording. When a translation request fails, for example because the connection rejects the server's certificate, the translator shows an empty result and the user gets no explanation. It should show the same "no internet" message as a request that could not be sent. Both behaviours need tests so they stay fixed.

The tests stand in for the device recorder with a shadow, HostRecorder. Its stop always succeeds and writes the bytes in recorded to the output path. Real devices instead throw from stop when the press was too short to capture anything, and nothing in the tests drives that path. Whether the chat code still releases the recorder after that throw still needs a look. The risk is probably a missing release, or the exception escaping before release. On the translator side, onPostExecute in TranslatorFragment passes the task's result straight to tvTranslatedText. A failed request probably gives null, so the field goes blank instead of showing an error. I am making it show R.string.msg_no_internet in that case.

For the recorder, I can reuse the existing record helper by letting a null recording mean the short press. The shadow's stop then throws a RuntimeException before calling super.stop, which matches what a device does. To check the outcome, I need the recorder instance the panel actually used. So the shadow overrides start and keeps the last started one in a static field, and the test asserts that its state is ShadowMediaRecorder.STATE_RELEASED. I place this check right after the 400-byte refusal and before the real 3000-byte recording. That way the next recording also shows the panel still works after the failure. The short-audio toast stays tied to the size refusal. The error toast in ChatFragment for a failed send now uses msg_error_send_message instead of text_short_audio, so the two messages are not confused.

For translation, I want a real failure in the request rather than a hand-made null, so the whole path through the background task is exercised. Replacing HttpsURLConnection's default SSLSocketFactory with one from a fresh TLS context (initialised with nulls) should make the next request fail its handshake. I keep the old factory and restore it in a finally block, so no later test inherits a broken default. SSLContext.getInstance and init throw checked exceptions, so j13TranslateTextInTheInput now declares throws Exception.

The request runs off the main thread and may take longer than the existing idle(500), so I wait with StandIns.waitFor until the result text equals the no-internet string. The test should pin down the exact message, not just a non-empty one. After the failure, the existing check that languages carry over to the next TranslatorFragment still runs unchanged.